When the personal data screen cannot load the profile, for example because the device is offline, the failure passes silently. The rows stay blank. Editing any one field, such as sex, then sends those blank rows as the full profile and wipes the stored data, like the user's description. The user should be told that loading failed, and the stored profile must survive an edit made afterwards.

Today setRequest rebuilds the whole profile from the on-screen text of every row and sends it. It does this on every change, whether the change comes from a picker, a sub-screen or a photo. getgetuserinfoError is empty, so a failed fetch leaves the rows blank and gives no sign. A later edit then sends those blanks, and the server overwrites every field the user did not touch. I could build partial updates instead, but the update looks like a full replace, so the simpler fix is to refuse to send until the profile has really been shown.

I'll add a loaded flag. It is set in getuserinfoSuccess, but only on status 200, since any other status leaves the rows untouched. setRequest checks the flag first and shows "更新失败" if it is not set. The error callback shows "获取资料失败". The test will store a description, open the screen offline and wait for that dialog. It then goes back online, dismisses the dialog, changes sex, confirms, and asserts that the description is still "爱拍照".